When the group timeline screen is rotated and the activity is recreated, its tabs no longer show the group's topics the way they did before the turn. After recreation, each tab should load and show its own topics again, so users do not land on an empty or mixed-up list.

Today the group timeline works on first launch: the existing test opens it, checks the tab lists and the describe container closing. What probably goes wrong on recreation is how the tab fragments are restored. The pager hands back the old fragment instances, and they may lose their group id or tab type, or may never start their own load, so a list stays empty or shows another tab's topics. I want the fix to rebuild or rebind each tab's state from saved arguments. I do not want it to depend on fields that the activity sets only on a fresh create.

The test builds the activity from the same intent, sets it up, recreates it, then takes the list at position 1. It waits until that list has rows and expects "话题3" first. It then expects "话题12" first in the list at position 0. Because the two titles differ, the test shows each tab loaded its own data and not a copy of the other. Two of the other tests in this series check rotation of photo picking and the gallery in the same way.